The table panels built on SortableTablePanel read the selection, read cell values and ask for a reload under names like getSelectedRows, getSelectedRow, getValueAt, reload and refreshTable. The panel does not offer those names, so those callers cannot use it. The panel should answer to them.

SortableTablePanel already has the behaviour: getSelectedRows2, getSelectedRowCount, getSelectedRow2, getValueAt2 and refresh do the selection reads, cell reads and reload. The calling panels use other names: getSelectedRows, getSelectedRowIndices, getSelectedIndices, getSelectedCount, getSelectedRow, getSelectedRowIndex, getSelectedIndex, getValueAt, getCellValue, refreshTable, reload, reloadData and refreshRows. So this is a naming gap, not missing logic. The odd "2" suffixes are unclear. Renaming them or editing every caller would touch more code, so I add thin public methods that delegate to the existing ones. No behaviour is duplicated, and any later fix to the existing methods covers every name. Since each alias only forwards, its edge cases, such as an empty selection or an out-of-range index, are whatever the existing method does.

A subclass may already declare one of these names with a different return type, or as a concrete method that would now override mine. The subclasses still need a look. A test should pin down that each alias returns exactly what its target returns, with no selection, one row and several rows, and that each reload alias causes one refresh.